The tab strip above the ViewPager uses tab text colors fixed in code: grey for normal tabs and blue for the selected one. Those colors can't be themed or changed from resources, so they may clash with the rest of the app's look. The colors for normal and selected tabs should come from the app's resources and still follow the page that is currently selected.

Right now PagerSlidingTabStrip keeps two hard-coded constants, COLOR_NORMAL and COLOR_SELECTED. markTab casts each child to TextView and calls setSelected as well as setTextColor with one of the two constants. Selection state and color are set in parallel. The color never comes from resources, and that is the whole problem. I want the color to depend only on the selected state. So when each tab is built, I'll give it a ColorStateList from the resource named mbox_tab_text. markTab can then just call setSelected on each child, with no cast and no color choice, and the constants go away.

I look up the color by name with getIdentifier and the package name instead of using an R reference. That probably keeps the class usable without tying it to a generated R class, though I should confirm why the other code does the same. If mbox_tab_text doesn't exist, getIdentifier returns 0 and getColorStateList throws, so the resource has to exist with a state_selected entry. I still need to check that. A test should check that after a page change only the tab at that position is selected and shows the selected color.